The fragments that bind their layouts in loadViewsFromXML and similar methods wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (LinearLayout). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter long binding blocks, the IDE flags them as warnings, and the type name ends up written twice on each line. The binding code should read cleanly, with the same views bound to the same fields and variables, and no change in behaviour.

In MyTypeFragment's loadViewsFromXML, each view lookup is written as a cast wrapped around v.findViewById. This covers the info ImageView and TextView, the attribute title TextViews, the four value TextViews per attribute, and the radius value views. It also covers beardIV and the LinearLayout rows used as click targets further down. On the API level the project targets, findViewById is declared as a generic method returning T extends View. The compiler therefore infers T from the left-hand side, and the cast is a no-op that the IDE reports as redundant. The same pattern appears in HomeProfileFragment, MyProfileFragment, AttributeGenderFragment and probably other fragments and dialogs, so I treat this as one sweep across the codebase rather than a single-file fix.

Nothing is functionally broken. The need is readability and a quieter warnings list. These blocks are long, and the cast restates a type that is already on the declaration, so removing it leaves the R.id name as the only thing that varies per line. That is what a reader actually scans for.

The smallest correct approach is to delete the cast and leave the assignment otherwise untouched. I considered moving to view binding or a helper that looks up and types views, since the repetitive structure invites it. That would change how the fragment gets its views, touch layouts and build configuration, and need far more checking than a mechanical cleanup justifies. I also keep the explicit declared types on locals like genderTagTV and layout_gender rather than switching to a looser type. Those declared types are what drive the inference, and they are what later calls such as setTypeface depend on.

The edge case to watch is any call site where the result is not assigned to a typed target. That includes a lookup used directly in an expression, one passed as an argument, or one with a method chained onto it. In those positions, inference has nothing to anchor on. T either resolves to View or the code fails to compile, so the cast has to stay or the expression has to be split into a typed local. In this file every lookup is a plain assignment to a field or a typed local, so each one is safe to strip. The fields such as genderValTV1, beardTagTV, radiusValTV, beardIV and layout_beard are declared elsewhere in the class, and I still need to confirm their declared types match what the old casts said. If a field were declared as a supertype, removing the cast would still compile and could not break a later call, since later calls already see only the field's declared type.

Runtime behaviour is unchanged. A generic findViewById still performs the same unchecked cast to the inferred type, so a mismatched id fails the same way it did before. The setTag strings and the onClick switch that matches them are left exactly as they are. The comment about tags matching case labels stays in place.

There is no new behaviour to test. The check is that the project compiles with no new errors and that the redundant-cast warnings for these files are gone. Beyond that, the existing screens should still inflate and respond to taps. A quick manual pass over the My Type screen, tapping each attribute row including beard and radius, confirms the views are bound and the click tags still route to their handlers.